Log calls across the codebase build their messages through a string-concatenation helper called `StringFormatter3`. The trailing digit makes the name unclear and easy to mix up with similar helpers. That helper should be known by a clear name, `StringFormatter`, and every caller should use it. Logging behaviour must stay exactly the same.

In `ShareInfoLabelPanelView`, both `updateWaitingInfoView` and `updateShareUserInfoView` log their incoming content with `Logger2.e` and `StringFormatter3.concat`, passing a label prefix and the possibly-null string. The same pattern appears in many other classes: data sources, message handlers, the emoji helper, the whiteboard logic, the PTT manager in Kotlin, and the web view delegate. The helper itself needs no new behaviour. The only problem is its unclear name, so the fix is a pure rename of the type and its import, leaving `concat` and its arguments untouched.

I am doing a plain rename rather than adding an alias or wrapper so that only one name stays in use. That means every importer, Java and Kotlin alike, has to switch in the same step, and the helper's own declaration has to be renamed too. Otherwise the build breaks. The null-content path matters because `concat` already receives null here. Its output for a null argument should be confirmed unchanged, although the rename alone shouldn't affect it. A compile across all modules is the main check. A small test on `concat` with a null second argument would pin down that the output stays the same.